The SDK's fragments and utilities pass callbacks as Java 8 lambdas and method references. Host projects that integrate the SDK but build without Java 8 language support cannot compile or use it. Callback code, such as the team chat fragment's loading of team info, should be written in a form those toolchains accept, with behaviour unchanged.

Right now MLChatTeamFragment.initView hands DataRequestUtil.getTeamInfo a lambda. The lambda casts the result to TeamBulletinInfo and adds an MLChatTeamWebViewFragment, built from info.getUrl() and the info, into the "fl_chat" container through the child fragment manager. The logic itself is fine. The only problem is the lambda syntax, which needs desugaring that some integrators' builds probably lack. The same pattern appears across the SDK: click listeners, the gift fragment's method reference to claimOrCopy, and DialogUtil's confirm callbacks. So I am rewriting each one as an anonymous inner class rather than raising the required Java level.

Here I replace the lambda with an anonymous OnCallBackListener whose callBack(Object) has the same body. That means importing com.raldeto.maiysdk.interfaces.OnCallBackListener. Captured variables like mContext keep working. Inside the anonymous class, getChildFragmentManager() still resolves to the enclosing fragment, because the listener has no method of that name. Beyond compiling cleanly at the lower language level, a check should confirm the chat web view still gets added once team info arrives.